In the clothes order confirmation screen, the helper that the print-side switch handler calls is named clothesItemList, and its parameter is named style. The name reads like a getter for the item list, but the method actually clears the order rows when the print side changes. Rename the method and its parameter so readers understand the behaviour at each call site, and keep the behaviour exactly as it is.

Right now the switch handler for the front, back and both-sides buttons calls clothesItemList with the new side label, and then calls designOrderControl.setPrintSide. Inside, if the new label does not end with the current getPrintSide value, the method empties clothesOrderItemList and hides every LinearLayout in linearLayouts. The doc comment already says this: rows are cleared only when the side really changes. The problem is only the naming. clothesItemList sounds like an accessor, and "style" hides the fact that the argument is a print-side label such as 正面, 背面 or 印双面. I'll rename the method to clearItemsOnSideChange and the parameter to printSide, and update all three call sites.

The endsWith comparison and the call order stay exactly as they are. The comment that says the call must run before setPrintSide still applies, because the check compares against the previous side. The method is private, but I should still search the class for any other callers before renaming. No test should need a different expectation, since behaviour does not change. A check could still confirm that switching sides clears the rows and that pressing the same side again does not.